The phone-enter code uses misleading parameter names. The set-phone executors call their repository argument a "command chain", and the business logic calls its single analytics logger "analyticsLoggers". Rename these so each name says what the value really is, with no change in behaviour.

Each set-phone executor takes one repository and calls setPhone on it. The constructor parameters are named like phoneChangeSetPhoneCommandChain or passwordRecoverySetPhoneCommandChain, though the value is a PhoneChangeRepository or PasswordRecoveryRepository and nothing about it is a chain. PhoneEnterBusinessLogic takes one nullable PhoneEnter.AnalyticsLogger, yet names it in the plural. In the account module these names show up as named arguments, so the misleading wording spreads into the wiring. I rename each executor parameter after its repository and make analyticsLogger singular. Keeping positional arguments would hide the names but would lose the readability the named style gives here.

Kotlin named arguments are part of the call-site contract. Every caller that passes these by name has to change too. That includes this account module, the auth module's enrollment, migration and recovery executors, and the auth module's doc comment that says "command chain". Other callers still need a search. Nothing changes at runtime, so a compile and the existing tests are enough. I don't need new tests.